The dental check-up booking test launches the dental plan screen directly after sign-in, so it never gets the Google API key that a signed-in user's main screen normally stores from the server. The test should start from that same realistic state, so that booking at a clinic near a picked place works.

The test `bookADentalCheckUpAtAClinicNearAPickedPlace` sets the autocomplete place setting and signs a user in with `AppDriver.signedInUser`. It then opens `MyDentalPlanActivity` directly, skipping `MainActivity`. In the real app, the main screen fetches the key from customer/account/googleAPIKey and saves it under "google_api_key" in `AppPreferences`. The dental flow probably reads the key from there when it looks up places or nearby clinics. Because the test never passes through the main screen, that preference stays empty.

I could launch `MainActivity` first and wait for it to store the key, but that is slow and ties this test to unrelated home-screen behaviour. Instead I put the key into `AppPreferences` before launch, taking the value from the fake server's seed (`app.google_api_key`). That keeps it the same value the server would hand out. The test should still show "No dental appointments yet" and then carry the booking through to a clinic near the picked place.